When the app is in the background, a "reply_invite" headline saying an invitation was declined (status 2) should not break chat handling. Any invitation or message that arrives after it must still be stored and notified. Otherwise the user silently misses new invitations and chat messages after someone declines.

The chat tests already push headlines and relayed messages at a backgrounded app. No test covers what follows a reply_invite headline carrying status 2, meaning a decline, for cid 303 and invitation 54. A decline for a conversation the device has never stored is probably the risky case. If handling it throws, or makes the app think the session has ended, the headline and message listeners could stop. In that case the invite that follows and the peer's "still up?" would neither land in ObjectBox nor produce notifications. I want to pin down that the listeners keep working and leave the exact fix to wherever the decline is handled, which still needs a look.

The test signs in, starts a StandInServer, and drives ProcessLifecycleOwner through ON_START then ON_STOP so the app is in the background. It waits for user 101 to come online and connects peer 102. Then it sends, in order, the decline, an invite with topic "coffee?", and the reply "still up?". It asserts that the message is stored, that exactly one Invitation exists, which shows the decline created none, and that both items are notified. It ends by disconnecting the peer and stopping the backend.